In the music selection screen, the activity keeps an integer field named just `x`. It records whether any row's play button has been tapped, and that flag decides whether list rows still get the entry animation. The bare name hides what it means, so readers have to trace its uses. It should read as what it is, with no change in behaviour.

Today `x` is set to 0 in onCreate. It becomes 1 inside each row's btnPlay click listener, before the isPlaying check, so any tap counts, whether it stops or starts a song. The bind code calls holder.root.setAnimation(animation) only while `x==0`, so once play has been tapped, rows bound afterwards no longer animate in. The field is package-private and has no descriptive name. The comment above the animation check has to explain it.

I'm renaming the field to `playTapped` and updating all three uses and that comment. I'm keeping it an int with the same 0 and 1 values rather than switching to a boolean. A boolean would read better, but it changes the field's type. The field is package-private, so I should probably check that nothing else in the package reads it. Behaviour stays identical, so no new test is needed.